RulesTest borrows its search, result-reading and back-key helpers from JobsTest by calling them as JobsTest's static methods. It also builds its own dialog-reading code inline, and JobsTest carries a private copy of that same code. This ties one test class to the internals of another and duplicates logic. The shared test helpers should sit in the common test base so that any test class can use them directly, with no cross-class reach-ins and one copy of each helper. Test behaviour must stay exactly as it is.

Today JobsTest defines package-level static helpers: search, which fires an ACTION_SEARCH intent at FindActivity and idles the main looper until the list becomes visible or 500 tries have passed; results, which collects the list's item titles; and back, which dispatches a back key down and then up. RulesTest calls all of these through the JobsTest prefix. JobsTest also has a private dialogHtml that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the html of R.id.webview_dial. RulesTest's combinedSignCodeShowsEverySign repeats those same two lines because the private method is out of reach. That is why RulesTest imports AlertDialog.

Both classes already extend AppTestBase, and that class holds the other shared helpers such as start, list, html and the link tapping. So I am moving search, results, back and dialogHtml there as protected static methods. I could instead make dialogHtml package-visible in JobsTest and keep the cross-class calls. That would leave RulesTest depending on JobsTest, and any new test class would have to do the same, so the base class is the right home. The bodies move unchanged: the same 500-iteration wait with the 10 ms sleep, and the same key events. Behaviour should therefore be identical.

AppTestBase then needs imports for AlertDialog, SearchManager, KeyEvent, View, ShadowDialog, ArrayList and List. JobsTest drops the imports it no longer uses: AlertDialog, SearchManager and KeyEvent. I should check it still uses Intent, Activity, View and WebView elsewhere before removing anything more. RulesTest loses its JobsTest prefixes and the AlertDialog import, and calls the inherited helpers. No new tests are needed. The existing RulesTest and JobsTest cases pin this down if they still pass with the same assertions: empty search opens no dialog, title ordering, the combined sign dialog showing both signs with two images, and scroll restoration after back.